The start-of-app tests cover the first launch, the bottom navigation and the tool grid. They do not cover the push-notification opt-in. On a new install, where notifications are not yet allowed, the app should hand off to the push library so it can ask the user to opt in. Nothing checks this today, so a regression that silently drops the prompt would pass unnoticed. A test for this job is wanted.

StartTest already drives the app through AppHost.start() and checks what appears, such as the tool grid's strings. It has nothing about the notification opt-in. On a real fresh install, notifications are disabled, and the push library (OneSignal) is expected to launch its own permission-request activity. So the test needs to reproduce that state. I set Robolectric's NotificationManager shadow to notifications-disabled before starting the app, then assert with AppHost.started(...) that OneSignal's PermissionsActivity was launched. I think this is better than checking the POST_NOTIFICATIONS runtime permission request directly, because the app delegates the prompt to the library. Pinning the library's activity tests the real hand-off rather than an implementation detail.

The ordering matters. The shadow must be configured before start(), otherwise the library may see notifications as enabled and skip the prompt. I'll also update the class doc to list job A9 with the push opt-in, next to A1, A2 and B1. The test needs imports for NotificationManager and PermissionsActivity. It relies on AppHost.started accepting an activity class. I still need to confirm that helper's behavior, and whether the library's opt-in call runs synchronously enough under Robolectric for the launched intent to be recorded.